The order screens are opened with bare integers that say which kind of order list to show. The buyer list uses 0 for all orders, 1 for awaiting payment, 3 for awaiting receipt, 7 for refunds, and the tabbed pages use 0, 1, 2, 3 and 6. The seller list uses 1, 2 and 3. Nobody can tell from a call site which list will open, and a wrong number fails silently. Every caller, including the order tests and the "Me" screen, should name the list it wants. Which lists open and what they show must not change.

Today the order tests open lists with raw numbers. `OrderListFragment.launch(me, 7)` is the refund list, and the test then expects the header "退货退款中". `launch(me, 1)` is the awaiting-payment list with three rows, `launch(me, 3)` is the awaiting-receipt list with two rows, and `launch(me, 0)` is the full list used by the invalid-token test. `OrderListSellerFragment.launch(me, 2)` opens the seller's not-yet-shipped list. Production code is the same. `MeFragment` has a comment explaining that refunds "open OrderListFragment with 7". The tabbed buyer pager keeps `arr_type = {0, 1, 2, 3, 6}` next to its tab names, and the seller pager keeps `{1, 2, 3}` even though its child fragments are already built with `no_fahuo`.

The real problem is readability and drift. The numbers are not consecutive: evaluation is 6 and refund is 7. So nobody can guess them, and a typo would still open a valid but wrong list. Naming the order types on the fragments that read them, and using those names everywhere, makes each call site say what it means.

The seller side already has names such as `no_pay`, `no_fahuo` and `apply_refund`, so I reuse them instead of adding a second set. The buyer side gets matching type names on `OrderListFragment`: all, awaiting payment, awaiting shipment, awaiting receipt, awaiting evaluation and refund. Some of these names have unusual spellings, such as `REFUN_ORDER` and `WAIT_PATMENT_ORDER`. I leave them as they are, because callers will refer to them and renaming is a separate job. I also considered a Java enum. But `launch` and the child fragments take an int, the values probably travel to the server and through arguments unchanged, and an enum would mean converting at every boundary. Named int constants keep the existing signatures.

The main risk is value mismatch. Each name must equal the number it replaces: all is 0, awaiting payment 1, awaiting shipment 2, awaiting receipt 3, awaiting evaluation 6, refund 7. For the seller, `no_pay` is 1, `no_fahuo` 2 and `apply_refund` 3. `MineOrderListViewPagerFragment` uses the buyer names without a class prefix, so I still need to check how they resolve there, either through a static import or a shared parent class. The seller pager's `arr_type` should also line up, position by position, with the child fragments it already builds.

Beyond the tests, I update `MeFragment`'s refund call and its comment, both pager `arr_type` arrays, and any other `launch` callers that pass literals. A project-wide search for `OrderListFragment.launch(` and `OrderListSellerFragment.launch(` with numeric arguments should find the rest.

The tests should prove that the behaviour is exactly the same. The refund launch still shows "退货退款中" and one row. Awaiting payment still lists three rows, and awaiting receipt two. The seller not-yet-shipped list still shows two rows, with "Buyer Two" first. The tab counts stay 1, 2, 2, 3, 10. The invalid-token path from the full list still shows the toast and finishes the screen. If any constant has the wrong value, these row counts and labels will change and the tests will catch it.